When the service answers 429 with a huge Retry-After header, the client has to surface it as a server error that keeps the 429 status. The retry delay should be capped at one day, and the user should see a friendly "operation too frequent, try again later" message. Today this case is not covered by the pagination test, and a runaway Retry-After value should never reach callers.

The existing pagination test spins up a local HttpServer under "/v1/". It checks that getAllPages follows full pages and throws with reason "mo_yan_pagination_loop" when the service repeats a page. Nothing pins down how a 429 response is handled. In particular, nothing covers an absurd Retry-After value. An uncapped value could have callers waiting days. I still need to look at how the API client's status validation maps 429 and parses Retry-After. It probably needs to clamp the value to 86,400 seconds and use the Chinese throttling message "操作较频繁，请稍后再试".

I'm extending the same test rather than adding a new server fixture. I register a more specific "/v1/busy" context that returns 429 with Retry-After "999999" and no body. Then I assert that getData("/busy") throws ApiException.Server with status 429, retryAfterSeconds 86_400L and that exact message. The test name is updated to reflect that it now also covers status mapping. The existing offset parsing in the "/v1/" handler is left untouched.